The SDK's new screens, such as the repair facility search and the customer survey, need to search for shops and appraisers, fetch free time slots, book appointments, and get and send surveys. Today the SDK's shared configuration only carries the claim's contact info and a logout handler. The app should be able to plug in these services at startup, and the screens should be able to read the claim's vehicle when it is known, without the SDK screens depending on the REST clients directly.

Right now `SDKConfigurator` is a plain static holder with two fields, `contactInfoResponse` and `logoutHandler`, each with a getter and setter. The base application only sets the logger's default app name and calls `ENVFactory.getInstance(this)`, and registers nothing else. The new `RepairFacilitySearchActivity` wants to call a smart search, and the survey screens want to get and send surveys. I could have those screens build `AppraiserSearchClientService` or `SurveyClientService` themselves, but that would tie the UI to the service modules and to `ENV`. The existing `LogoutHandler` already shows the pattern I want: an interface the SDK calls and the app supplies. So I am adding `SmartAppraiserSearchHandler` and `SurveyHandler` as static fields with the same getter and setter shape. I am also adding a `SelectedVehicleInfo` field, documented as null when the SDK does not know the vehicle.

The app side changes too. `QuickEstimateApplication` takes the shared `ENV` from the factory and registers both clients in `onCreate`. Every getter returns null until something assigns it. A screen that calls `getSmartAppraiserSearchHandler().smartSearch(...)` inside its try block would hit a null handler if an app forgot to register one, so how callers cope with that still needs a look. I am giving the vehicle only a getter here, so where it gets filled in still needs checking. Tests should pin down that each setter round-trips through its getter, that all three default to null, and that application startup leaves both handlers non-null.